Several RecyclerView adapters keep a running scroll total in a field named overallXScroll, but it accumulates dy, which is vertical movement. The name says horizontal, which misleads anyone reading or extending the paging logic. The field should be named for what it actually tracks, and the name should be consistent across all the adapters that share this pattern.

In AlertTTCAdapter, the constructor checks for a LinearLayoutManager, sets overallXScroll to zero, and adds an OnScrollListener whose onScrolled adds dy to it. The comment right there already says the total tracks vertical position. So the name contradicts both the code and the comment. The fix is a plain rename to overallYScroll at the declaration, the reset and the accumulation. I considered switching the sum to dx to match the old name, but the vertical lists page on vertical scroll, so the name is what is wrong. Behaviour must not change: same sum, same reset, same place.

The same copied block exists in StopListAdapter, NotificationAdapter, TripPlansAdapter, AllNotificationAdapter and FullScheduleAdapter, so I rename it in each for consistency. The field is private, so nothing outside each class should break, but I'll search for other uses. In FullScheduleAdapter, a comment points to "the bind at 618". A line number goes stale easily, so I'll refer to onBindViewHolder instead. No test needs to change. It is enough that everything compiles and load-more paging still fires as before.